The view show/hide helpers, makeGone and makeVisible, currently exist as separate copies in the Aloha extensions package and in the app's support package. We want one shared set of visibility helpers that both the design-system components and the app use. That way their behavior can't drift apart and call sites stay consistent.

This floating guide button file imports makeGone and makeVisible from com.obvaria.asphalt.aloha.extensions. Many other Aloha components import the same pair: the slider, pill button, alert, ribbon badge, bottom navigation, pin input field, input field and chip, and the card listener imports makeVisible. At least one app-side file pulls same-named helpers from app.support. I am consolidating these onto com.obvaria.asphalt.utils. For this file, that means swapping the two imports and nothing else. The call sites stay as they are, assuming the shared versions are extension functions with the same receiver and semantics. That assumption still needs a check.

Other call sites need more than an import swap. Files that used the Aloha isVisible move either to the shared utils version or to androidx.core.view.isVisible. The androidx one is a property rather than a function, so those usages need a look. ChipView's changeClickActionInfo now drops its view argument, so that helper's signature changes too. The old extension definitions can probably be deleted once nothing references them. A build plus a quick visibility-toggle check on this button would confirm nothing regressed.